When loading order items fails, the screen gets stuck on the loading spinner: a null response leaves it there, and server or 501 errors show a toast but never move to the error page. Retrying also briefly leaves the old items listed. Failures should show the error page so users can retry, and a retry should start from an empty list.

In the load callback, a non-null detail with status 501 shows the message toast, and any other unsuccessful status shows the server_error toast. Neither branch changes state, so updateViewState() keeps showing whatever page was current, which is the loading page set by the reset path. A null detail skips updateViewState() and notifyDataSetChanged() entirely, as the existing comment admits. I'll set state = 3 in both failure branches and add an else for null detail that sets state = 3 and calls updateViewState(). That branch doesn't need notifyDataSetChanged(). I'm reusing the existing state values and the one updateViewState() switch rather than adding a separate error-display helper.

The retry path clears orderItems but never tells the adapter. The list view can then hold stale rows while the loader shows, so I'll call adapter.notifyDataSetChanged() right after the clear. A test should cover three cases: null detail, a 501 status, and another non-success status. Each should end with state 3 and the error page visible. Triggering retry afterwards should empty the adapter and return to the loading page.